On the grow detail screen, tapping the like button and then pulling to refresh before the like's answer comes back goes wrong on a slow connection. An answer can be read as if it belonged to the other request, so the like count may not update and an error snackbar may appear, even though both requests succeeded. Each server answer should always be interpreted as the request it actually answers, however the calls overlap. Closing the screen should still cancel every request still in flight.

Right now GrowDetailPresenter keeps one int field, requestType, and one shared Api.CustomHttpHandler. Each of the five entry points (getGrowDetail, commentGrow, delCommentGrow, delGrow, praiseGrow) writes its constant into requestType and passes the same handler to Api.getData. onSuccess switches on requestType only when the answer arrives, and picks the model from that: HttpSuccessReplyModel for COMMENTGROW, plain HttpSuccessModel for PRAISEGROW, and so on. onFailure passes the error straight to the listener without looking at the type.

The cause is that requestType tells you which call came last, not which call this answer belongs to. If praiseGrow runs and then onRefresh calls getGrowDetail before the praise answer is back, requestType is already GETGROWDETAIL. The praise answer is then parsed as grow detail, and the listener, which tells results apart only by their class, gets something it doesn't expect. That matches the described symptom: a like tapped and then a pull to refresh before the like's answer comes back.

The fix is to fix the type at the moment of the call, not at the moment of the answer. I'll turn customHttpHandler into a method that takes the type as a final parameter. It returns a handler whose onSuccess switches on that captured value, so the switch body can stay as it is. One option is to build a new anonymous handler for every call. But closeHttp has to cancel whatever is in flight, and with fresh handlers I'd need to track each one and drop it when it finishes. Instead I'll cache one handler per type in a map keyed by the type and create it on first use. Cancellation is then a loop over the map's values calling onCancel. The map never holds more than five entries, one per type. Queuing requests so only one is outstanding would also avoid the mix-up, but it would hold back the refresh behind the like for no reason.

On edge cases: two calls of the same type in flight still share one handler. That is harmless, because both answers parse to the same model. closeHttp only reaches handlers that have been created, so a presenter that never sent anything cancels nothing, which is correct. I'm not sure what onCancel does inside Api.CustomHttpHandler. If it sets a lasting flag, a cached handler might stay silenced if the presenter is used again after closeHttp. That needs a look, though closeHttp is probably only called when the screen goes away. onFailure's behaviour doesn't change.

Callers of the presenter keep the same public methods and signatures, so the activity shouldn't need changes. The comments describing the single shared handler and requestType need rewriting so they describe per-type handlers and per-handler parsing.

The test should reproduce the overlap. It opens a post, slows the server on both "getgrowdetail" and "praisegrow", taps the like on the first row, and triggers onRefresh straight away. Then it waits until that row's like count reads "1" and asserts that no snackbar is showing. For that I need a test helper that wraps an existing server route with a delay. Since the server answers one request at a time, the two answers are guaranteed to come back after both calls have been made, which is exactly the case that fails today.